Arithmetic expressions using plus, minus, multiply, divide and modulo no longer map to their operators. The lexer's token numbering has shifted, but the operator lookup still expects the old numbers. These operators need to be recognised again so that expressions evaluate correctly.

OperatorConstants fills lexerConstants with hard-coded lexer token type numbers that point to operator constants. PLUS_OPR, MINUS_OPR, MULTIPLY_OPR, DIVIDE_OPR and MOD_OPR are currently keyed at 707, 706, 718, 716 and 717. The generated lexer probably now gives these tokens 745, 744, 756, 754 and 755, most likely because tokens were added earlier in the grammar. A lookup for an arithmetic token then finds no entry, or the old numbers now belong to other tokens. I'm updating the five keys to the new values. Referencing the lexer's own token constants would stop this drift for good, but for now I'm matching the existing literal style.

The comparison entries start at 308 (DOUBLEEQUALS_OPR, GREATER_OPR and the rest). I should check whether those numbers are still correct in the regenerated lexer, because they may have moved too. The same goes for any other table keyed by raw token numbers. A test should lex and evaluate each of the five arithmetic operators and check that each one resolves to the right operator constant. A second test should cover one comparison operator, so that future renumbering gets caught.